The report input step of the report wizard still calls the report settings through an old, inconsistent set of accessor names. Those names no longer match the report template model that the other report dialogs now use, so the step does not line up with the rest of the report code. It should read and write the same settings as before: selected categories, the global and multiple-date checks, date templates, the first and comparison dates, the comparison toggle and the compare count. It must do so through the current model, so the wizard builds and behaves as it did.

Right now this wizard step reaches into the preferences object with names such as getPagesSet, isGlobalMultipleDate, getDateEntries, isSeOrQueryOrUrlRank, getSelectedInstanceId, setFirstDate, setCompareDate, setDateItem and setDateKey. The report template model has been reworked, and other callers already use the new names. ReportInputSelector reads categories through getCategoryIds and checks isGlobal. QuickReportDialog uses setChartStart and setChartStop. OutputOptionsWizard uses getType. This step is one of the places still tied to the old surface, so it has to move to the same accessors or it stops lining up with the model.

Most of the work is a one-to-one mapping, and I want each one to keep its meaning rather than just compile. The category check in the validity method uses getCategoryIds. The date list comes from getDaysVector. The report-kind test that decides whether date templates load becomes isCurrentRankLike, in both places it appears, so the later clear of the multiple-date flag stays in step. Otherwise dateTemplates could be null while the flag is still set. When a date template is picked in the listener, I set the template, its id, its index and the project flag through setMultipleDateTemplate, setMultipleDateTemplateId, setMultipleDateTemplateIndex and setProjectMultipleDateTemplate. The restore loop that matches an instance id when the stored template id is -2 then compares against getMultipleDateTemplateIndex, which is exactly what the listener writes. The comparison date is saved with setPrevDay and reselected with getPrevDay, and the first date goes through setDateId.

One mapping is not a rename. The model has no combined global-and-multiple-date accessor any more, so the warning check becomes isGlobal() && isMultipleDate() && isProjectMultipleDateTemplate(). That should be equivalent if the old method was the conjunction of the first two. I could add a convenience method back to the model, but the other callers compose from the primitive flags, so I keep to that.

The compare count is another special case. setCompareCount and getCompareCount are probably only on ReportTemplate now, not on whatever type getPreferences returns, so those calls need a cast to ReportTemplate. The step already casts the preferences to ReportTemplate to get the date list and the settings, so this adds no new assumption about the object. The clamp in the spinner listener stays as it is. Any value of zero or below is stored as 1, and the saved value is still applied after the listener is attached, so it passes through the same clamp.

A few mappings deserve a second look before I trust them. The selected date in the else branch becomes getReportId, and the bound for adding compare dates becomes getDateId. Julian days strictly below that value are added. I need to confirm in the model that these accessors hold the date values the old ones did. If they do not, the combo will preselect the wrong thing or list the wrong compare dates without any error. The other changed files and the ones not yet touched still need to be checked for leftover uses of the old names.

For tests, I want to pin down the behaviours that could drift quietly. The validity check should fail when categories are organized, not all chosen, and the set is empty or null. It should warn when a global, multiple-date, project-template report is set up. Choosing a date template and then reopening the step should restore that same template, including the -2 instance-id path. Changing the compare combo should persist the previous day. A compare count of zero or below should be stored and shown as 1.